Several Robolectric test classes each reset the process-wide SDK singletons by hand in their @After: the ad SDK's default instance, the analytics service locator and MapKit's instance, often by reflection. The copies drift; some classes reset only part of the set. Tests that drive Compose screens can also stall when the Compose dispatcher stops running work between looper idles. Each test should start the SDKs as a fresh process would, and waiting loops should not hang on a stalled Compose dispatcher.

Today AccountScreensTest's endProcess clears WbAds.defaultInstance and nulls WBAnalytics2ServiceLocator's private "instance" field by reflection. It does this alongside resetting Coil's loader, the night mode and the feature flags. The sibling test classes (SignedInStartTest, AccountComposeHost, HotelsTest, RenvonexTabTest, VacancyTabHost) repeat some or all of these resets, and MapKitFactory's instance is cleared in some of them. The resets exist because App.onCreate sets these SDKs up only once per process, while Robolectric reuses the JVM across tests. Keeping the list in every class is how it gets out of step.

I want one shared place, called ProcessReset in the comments, to handle the SDK singletons for every test. Each test class then drops its own SDK resets and only resets what is local to it: Coil, the night mode, the feature flags, the chat polling and RenvonexSdkUi. I am updating the endProcess KDoc so it no longer claims the ad SDK and analytics store are reset here. How ProcessReset is wired into the runner still needs a look, so that it runs for every class, including the ones that never cleared MapKit.

Separately, each settle/until loop first calls ru.melrovio.team.start.restartStalledComposeDispatcher(), then idles the main looper. That way a dispatcher that has stopped gets going again before each wait step, rather than the loop running out its repeats. Calling it every iteration is cheap and presumably a no-op when nothing has stalled, though that needs checking. A test should pin down two things: a second test in the same JVM sees fresh SDK instances, and a Compose screen's value still arrives through settle.